On the Parts screen, a load that brings back no items leaves paging stuck, so scrolling never asks for that page again. Picking a player that isn't installed does nothing at all. Retrying after an empty load should work, and a failed player launch should tell the user.

When OnComplete gets no data it only shows the "No Data Found..." toast. The scroll listener probably clears loading only once the item count grows past previousTotal, as it does in the other screens. An empty result never grows the count, so loading stays true and no further request can start. The fix is to clear loading in that else branch. I leave page alone, so the same page is asked for again on the next scroll. That is simpler than touching previousTotal, and it matches what LiveChannels, HighLightActivity and MatchScheduleActivity get.

The player launch has three branches, including "Mx pro" and the fallback. Each catches ActivityNotFoundException with an empty block, so the tap silently does nothing. I add one toast per catch, using mcontext as the toasts elsewhere in this class do. The exception is already caught here, so no new import is needed. A test should check two things: an empty OnComplete followed by a scroll requests the same page, and a missing player app shows the toast without crashing.